Several places, including AutoBoxChoose's run, refer to string resources through bare integer literals (for example 2131952568.showToast()). That makes the intended message unreadable and breaks whenever resource ids are regenerated. They should point at the named string resources so the right text keeps showing reliably.

In AutoBoxChoose.run, the first thing that happens is a toast shown from the raw number 2131952568. That number is meant to be a string resource id, but nothing ties it to the R class. Any change to the resources can shift ids, and then the call would quietly show the wrong text or fail to resolve. Replacing it with R.string.picture_operation_will_be_done_after_import_finished makes the reference checked when the code is built and says what the message is. The file imports nothing from com.telrifen.cjsbds.R yet, so I need to add that import. Keeping the literal with a comment would leave it just as fragile, so it is not worth doing.

The same pattern shows up in ExportPdf's success and failure toasts and in ScanResultView's default file name and copy toast. Those get the same treatment, and the rest of the project still needs a search for leftover literals. Each name I pick has to be the resource that actually carries the intended text. A check should confirm that run shows that string before the loading dialog appears.